Other Kotlin code reads and writes `SitePersonChg`'s fields under lower-camel names such as `startDate`, `contNo`, `newPMID`, `isSubcont` and `attach`. The class only declares the JSON-shaped, capitalised names (`StartDate`, `ContNo`, `NewPMID` and so on), so those references do not resolve. Every such field should be reachable under its lower-camel name as well. Both names must read and write the same value, and the JSON the entity exchanges with the server must stay exactly as it is today. Several sibling entities (`SiteStopRst`, `ContHydropower`, `SiteCmplRank`, `NoticeInstall`) need the same treatment.

Today `SitePersonChg` declares its fields as plain Kotlin `var`s whose names match the wire format: `StartDate`, `ContAddr`, `ContState`, `NewPM`, `OldEMID`, `IsSubcont`, `Attach`, `IsAutomaticChg`, `Dsgner`, `DsgnerID` and the rest. The JSON mapping depends on those capitalised names, so renaming them is not an option. The calling code uses the lower-camel spelling a Java getter would imply, such as `startDate`, `contNo` and `dsgnerID`, and that is why it doesn't compile against this class.

I'll add an alias property for each field the callers use. Each alias has no backing field: its getter returns the real property and its setter assigns to it, so both names share one value. A plain alias would clash on the JVM, because `startDate` and `StartDate` both compile to `getStartDate`/`setStartDate`. I'll use `@JvmName` to give the alias accessors different JVM names. For most fields that is the bare lower-camel name, for example `startDate()` and `startDate(value)`. For the boolean `is…` pair, `isSubcont` and `isAutomaticChg`, I'll use `aliasIsSubcont` and `aliasIsAutomaticChg`. Kotlin treats `is`-prefixed property names specially when naming accessors, and these distinct names stay clear of that and of the accessors of `IsSubcont`/`IsAutomaticChg`. Kotlin callers only ever see the property names, so the JVM names don't matter to them. The renamed accessors also aren't bean-style getters, so a getter-based serializer probably won't emit the aliases as extra keys. A field-based one won't either, since the aliases have no fields. Whichever serializer the project uses still needs a look to confirm this.

The alias types have to match the originals exactly. That means `Date?` for the dates, non-null `Int` for `ContState`, non-null `Boolean` for the two flags, and `List<FileRecord>?` for `Attach`; otherwise the setters won't compile. The same pattern goes into `SiteStopRst`, `ContHydropower`, `SiteCmplRank` and `NoticeInstall`, each with its own field set. The misspelled names in those classes keep their spelling in the alias, for example `manangerID` and `confrimTime`, because that is how the calling code refers to them.

A test should set a value through an alias and read it back through the original name, and the reverse, with at least one `Date`, one `Int`, one `Boolean` and the `Attach` list. It should also serialize an instance and check that the JSON has the same keys as before, with no lower-camel duplicates, and that deserializing a server payload still fills the values the alias getters return.